The change-phone password check no longer compiles. ChangePhoneViewModel now exposes `eventFlow` and `emailVerification` and no longer has `eventChannel` or `verificationState`. The lambda should report loading, messages and the unverified outcome through the current members, and advance to the phone-change OTP step as before.

ChangePhoneLambda's invoke raises the loading flag and calls `repository.verifyPassword(newPhone)`. On ApiError it lowers the flag and sends a ChangePhoneMessage carrying the error text, falling back to an empty string. On ApiSuccess it lowers the flag and then branches on the Boolean value. True sets the OTP step to PHONE_CHANGE. False sends PhoneChangeUnverified. It does all of this through `eventChannel` and `verificationState.emitOtp`, and the view model now has a MutableStateFlow `emailVerification` (typed OtpChannel) and an event flow in their place. The sibling sendOtp helper is being moved to `eventFlow` and `emailVerification.value` in the same way, so I follow that pattern. I switch to `emitLoading`/`emitEvent` on `eventFlow` and assign `emailVerification.value` directly instead of going through a helper.

Behaviour should stay the same, including the case where a result that is neither ApiError nor ApiSuccess leaves loading raised. I still need to confirm that `emitLoading` and `emitEvent` exist for the flow's type. A test should check that an error emits loading true, loading false, then the message. It should also check that success with true sets PHONE_CHANGE and success with false emits PhoneChangeUnverified.